The tests that check that the keeper service gets started keep repeating the same long chain: they take the next started-service Intent from the shadow application, then read its component and class name. When no service was started, that chain fails with a NullPointerException and not a clear assertion failure. Some checks only assert "not null" and never check which service it was. The tests should compare the started service's class name directly, and get a plain null when nothing started.

Right now the shared helper `nextStartedService()` in KeeperTest returns the raw Intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. The equality checks then chain `.getComponent().getClassName()` onto it. If a test regresses and nothing is started, the caller dereferences null. The result is a NullPointerException where a readable assertEquals mismatch would help more. I want the helper to do the unwrapping itself and return the class name as a String, or null when no Intent is queued. Callers that already use `assertNull(nextStartedService())` keep working, because the null case stays null. The equality checks get shorter and fail cleanly. I'm not adding a second helper next to the Intent-returning one, because then callers could still pick the fragile path.

The return type changes, so every caller has to follow, including ServiceTest, which imports this helper. It passes the started Intent into `Robolectric.buildService`, so that has to change to building the service from its class alone. I should check that the service doesn't depend on extras in that Intent. The `assertNotNull` checks there get tightened to compare against `SPenKeeperService.class.getName()`, and the unused import goes. Some callers call the helper just to drain the queue. That still works. The tests should pin down both the exact class started and null when none is.